The championship give-up and game-over dialog listener closes its dialogs by calling a static TableView helper and passing the table in as an argument. This should be an ordinary call on the table instance, like the other table click listeners, so the helpers read naturally and are easier to follow.

Right now ChampionshipGameOverClickListener dismisses giveUpDialog and championDialog through TableView.dismissDialog(tableView, dialog), a static helper that takes the activity as its first parameter. The table-view helpers are becoming instance methods, and the other listeners (broadcast, gift, gift item, animation runnables) are moving to instance calls at the same time. So this listener has to switch to tableView.dismissDialog(dialog), or it stops compiling once the static form goes. I could keep a static shim that forwards to the instance method, but that only keeps two ways of doing the same thing alive.

The behaviour stays as it is. Confirming give-up still dismisses and then calls toggleListening. Cancel and the close button only dismiss. "Continue look" only dismisses. "Back hall" dismisses and then calls stopListening. A test should check that each button id dismisses the right dialog, and that only the sure and back-hall buttons go on to toggleListening and stopListening.